When a saved search detail action is opened from the notification screen and has no search id, navigation still goes through the deep link and ends up with "null" as the id. The detail screen then opens broken or empty. Opening such a notification should still show the saved search detail correctly.

Right now, when showFragment sees a MarkdownNotificationFragment, it bumps the badge and posts openSavedSearchDetail. That method always builds the exampleapp deep link and interpolates action.searchId into the SEARCH_DETAIL_ID query parameter. Only the id travels on that path and the model is dropped. So an action with a null searchId produces a URI whose id is literally "null", and the destination has nothing usable to load.

buildDetailBundle already exists and carries the full action, so the simplest fix is to check searchId first. When it is null I navigate directly to R.id.savedSearchDetailFragment with that bundle and return. Otherwise I keep the deep link as it is, which leaves the posted-navigation behaviour unchanged for the id case. I also need to update the comment in showFragment to describe both routes. A test should check that a null id opens the fragment with the bundle and never builds a URI, and that a non-null id still goes through the deep link.